The list fragments call short, unclear helpers, b0() and p0(), to get their context and to load strings. Readers cannot tell what these helpers do or whether they fail when the fragment is detached. Use the standard, self-describing fragment accessors instead, without changing behaviour.

In TrackListFragment, formatSelectedText passes b0() to ja_2.b. The append toast formats p0(R.string.song_added) with the track title and hands b0() to ja_2.y. The playlist sort also passes b0() to MediaUtils.sortTracksBySetting. From how these calls are used, b0() probably returns the fragment's attached context, and p0() probably resolves a string resource. Nothing about that can be seen at the call site. I am replacing them with requireContext() and getString(), which state the intent and fail loudly with no context.

The same pattern appears in AlbumListFragment, FolderListFragment, ArtistListFragment, GenreListFragment, the shared SelectionFragment, and ReelsFragment. I am changing all of them together so the code stays consistent. In ReelsFragment the bare b0() calls that act only as an attachment check become requireContext() too, and its comment changes to match. Before swapping, I still need to confirm that b0() and p0() really are the require-style context and string lookups, so that detached-state behaviour stays the same. A test should check that the toast and selected-count texts come out unchanged.